On the assigned product categories screen, the list jumps back to the position saved when the screen was paused every time new data arrives, not just on the first refresh after returning. Later updates should keep the user's current scroll position. Also, the category preload and category-click subscriptions outlive the screen and should stop when the screen goes away.

When a paged list arrives, the fragment passes `savedScrollState ?: adapter.getScrollState()` to `submitPagedList`. `savedScrollState` is captured in onPause and never cleared, as the existing comment itself says. So every later submission restores that stale position and discards wherever the user has scrolled since. The fix is to set `savedScrollState` to null right after it is passed to the adapter. The first submission after resuming still restores the paused position, and later ones fall back to the adapter's own state. I'll also rewrite the comment to match. Clearing at this point avoids guessing when the restore "counts". The edge case is an empty list: the state is still used up, and I accept that.

Separately, the preload chain in the animation path and the category-click chain both call `subscribe()` and drop the `Disposable`. I'll pass each one to `viewModel.addDisposables` so it is probably disposed with the view model, though I should check how that clears. A test should submit two lists after a pause and confirm that only the first restores the saved position.